Several screens find views by ids taken from third-party libraries' R classes, such as the emoji library's `checkbox` and `image` or butterknife's `text`, instead of the app's own R. This makes the app's layouts depend on resource ids that other libraries happen to export. Lookups should use the app's own ids.

In SourceLimitAdapter, the item inflated from custom_rule_msg_checkbox_item gets its CheckBox through com.lqr.emoji.R.id.checkbox. The comment there already admits the layout must use that same id. The code works only because, after resource merging, the library's generic "checkbox" id probably resolves to the same value the layout declares. Reaching into another library's R class for it is fragile and misleading: if that library is dropped, renamed or stops exporting the id, compilation or lookup breaks for no reason tied to our UI.

I am switching the lookup to R.id.checkbox and rewording the comment so it describes the generic id instead of the emoji library. The same cleanup is needed in FilterFlowlayoutAdapter, the ThematicMonitorSysRecommendSubActivity binding, AnalyseListFragment, SysEarlyWarningFragment and VersionHelper, where butterknife.R.id.text and com.lqr.emoji.R.id.image also appear. I also need to confirm the app's layouts declare these ids themselves. A test should inflate the checkbox item and assert the CheckBox is found and non-null.